The OCR language selector crashes with an IndexOutOfBoundsException when it opens for a side (input or translation) that has no recent languages yet, as on a fresh install. The general language selector fixes the same pattern, and the OCR one should match: with no recents, it should show the language list without a "recent" section. The dialog has also fallen out of step with its collaborators. The host activity's language and recognizer names, the language model's header property and the text recognizer setup have all moved. Java-side search and tab code also needs to reach the dialog's state the way it reaches the general selector's.

Today the list-building code in LanguageOcrSelectorDialog reverses the caller's recent list in place and reads recentLanguagesList[0]. It then looks up that entry's index in allLanguages and appends the rows: the "recent" header, the recent entries, the "all languages" header, and every language. When the view model returns no recents for this origin, the [0] read throws before any row is built. The comment above it already admits this. Any first-time user who opens the OCR picker hits it.

I'll read the first entry with firstOrNull so recent becomes nullable. The indexOfFirst comparison then uses recent?.languageName, which probably finds no match and gives -1 when there are no recents. I still need to check how that index is used further down so that -1 does no harm. I'll guard the append block with recentLanguagesList.isNotEmpty() so the "recent" header is left out instead of sitting over nothing. I considered returning early or catching the exception, but that would lose the full language list. The sibling LanguageSelectorDialog is getting the same firstOrNull plus header guard, so I'll keep both dialogs in the same shape. One thing I must confirm is where the guarded apply block ends. If the "all languages" header and the full list are inside it, the guard would blank the picker. Those rows have to be added whatever the recents are.

The rest is catching up with renamed collaborators. The activity now exposes targetLanguage rather than translatedLanguage, in both the duplicate-pick swap check and the preference reload. Its recognizer lookup is recognizerForLanguage instead of getRecognizerForLanguage. The model flag is isHeader rather than header, which matters in createHeaderModel. RecognizerFactory goes away: I'll build the recognizer with ML Kit's TextRecognition.getClient and cast the result to TextRecognizerImpl, since the activity's textRecognizer field is probably typed to the implementation. That cast is a real assumption. If getClient ever returns another implementation, it fails at runtime, so the field's declared type deserves a look. The swap path still uses `!!` on targetLanguage and sourceLanguage. I'm not changing that now, but I should note it.

Java code, such as SearchTextWatcher mode 0 and the tab handling, treats this dialog like the general selector. It needs plain fields and familiar method names. So adapter and tabIndicator get @JvmField. I'll add an items list for the filtered search rows and an enabled flag that stays false while a query is shown, so switching tabs doesn't overwrite the filtered results. I'll also add getPresenter returning the view model, a createHeader alias, loadInputLanguages and loadTranslationLanguages delegating to the existing tab-style functions, and a DEFAULT_STYLE constant of 0 next to initialTab. These are thin delegations rather than renames, so existing Kotlin callers keep working.

I also need to check every other reference to translatedLanguage, getRecognizerForLanguage and the old header property across the project. The binding and activity updates elsewhere suggest a broad rename, but I shouldn't assume it is complete.

Tests should cover the empty-recents case for both origins. The dialog must open without throwing, show no "recent" header, and still list every language under its header. With, for example, 2 recents and 10 languages, the adapter should still get the 14 rows the comment describes, with recents in reversed order. Picking the language already set on the other side should still swap the pair. Picking a new source language should rebuild the recognizer.